Several classes in the cleaner app's cache package have names that no longer fit their role. The scan controller and the singleton that PermissionResultHandler pulls in while configuring AppsFlyer collection are among them. Callers should use the clearer names so the code reads truthfully and stays consistent across the project, with no change in behaviour.

PermissionResultHandler runs for every action value, including values not matched by the earlier branches. Each time, it asks the cache scan controller to requestScan, resets pendingPermissionAction to 0, fetches a singleton it calls tracker, and then turns on AppsFlyer's OAID, IMEI and Android ID collection. Part of a project-wide rename is giving the scan controller and that singleton new names. The scan controller becomes CacheScanController, and other callers such as PopupContentView move to its renamed result field. The singleton becomes ContextHolder. This file has to follow so it still compiles.

I'm keeping the change mechanical. I only swap the two imports and the two call sites, and the flow stays the same: scan request, then reset, then tracker lookup. The local variable keeps the name tracker. Renaming it would be extra churn, though it probably reads oddly next to ContextHolder. Any uses of tracker further down should still need only the type change, but I should look at them. I also need to check that both renamed types keep getInstance with the same behaviour. A build plus a smoke test that a permission result still triggers a scan should be enough.